Links to other websites currently open inside the app's merchant web screen, whether tapped in a page or started from elsewhere in the app. That screen's JavaScript bridge can read the login token and start payments, so it should only show our own site's pages. Other sites should open in the phone's browser.

In MerchantWebActivity, the WebViewClient's shouldOverrideUrlLoading first handles the login case. It then parses the URL's request parameters and works through its special cases. An ordinary page from another site probably ends up loaded in the same WebView, with the bridge still attached. WebActivityUtils.startWebActivity always starts MerchantWebActivity with the URL in "merchant_url", so in-app links to outside sites land in that screen too. I need a check in both places. Fixing only one would leave the other route open. The rule is the same in each: the URL starts with "http" (compared case-insensitively) and CommonUtils.checkH5DomainByUrl returns an empty result. When that holds, I fire an ACTION_VIEW intent. In the WebView I also return true so the page stays put.

The check goes after the login branch. Non-http schemes skip this check and still reach the existing handling further down. startWebActivity also has to guard against a null URL. The test should load one of our own pages, then call shouldOverrideUrlLoading with a URL from another site. It should expect true, a started intent with ACTION_VIEW and that URL as its data, and the last loaded URL unchanged. It should then pin down that startWebUrlOrActivity with the same URL also opens the browser. That method probably routes through startWebActivity, which I still need to confirm.